The ticket validity check, like much of the app's lifecycle code, is written against LiveData and lifecycle types and methods with unclear names (g0_2, h(), e(), d(), m()). That makes the code hard to read, review and maintain. It should use the standard AndroidX LiveData API names instead, with the validity check behaving exactly as it does today.

Right now validityState is an anonymous g0_2<Boolean> that overrides h() to post checkTicketsRunnable to the handler. The runnable only does work while e() is true. It computes hasValidTicket, which is always false without a connector. It writes the result through m() only when d() is null or differs, and then reschedules itself every 30 s. My reading is that these map to MutableLiveData, onActive(), hasActiveObservers(), getValue() and setValue(). I'll rename them directly rather than wrap the odd names behind helpers, because helpers would keep two vocabularies alive and the @Override on onActive() then checks that we hook the real callback.

Behaviour has to stay the same. The null check still comes before the unboxed comparison of getValue() against the primitive boolean, so there is no unboxing of null. The same renaming touches StoredConnectionsCache, InitialsPreviewModel (Transformations.map), DrawerEntryHolder and NavigateMapContent (ViewPager.OnPageChangeListener, LifecycleOwner, FragmentStatePagerAdapter). Any leftover old-name calls, such as super calls inside overrides, still need a look, and so do the comments here that still mention h() and e(). A test should show three things. Becoming active triggers a check. An unchanged result does not re-emit. Rescheduling stops once no observers are active.